PriTSPDtlPk is used as a composite primary key, but it relies on identity-based equality and hashing. Two key instances holding the same promotion number, store code and transaction id should compare equal and hash the same, so lookups and sets of keys behave correctly.

PriTSPDtlPk is a Serializable class holding promotionNumber, storeCode and txId, and it has no equals or hashCode of its own, so it inherits Object's identity semantics. For a composite key that is wrong. A persistence context or any map keyed by these objects treats two separately built keys with identical fields as different. That probably leads to failed finds, duplicate entries, or persistence-provider complaints about composite identifiers lacking value equality.

I'll base equality on all three fields, null-safe for each, because any of them may be unset before the key is populated. I'll use an exact getClass() comparison rather than instanceof, since nothing suggests subclasses should be interchangeable. hashCode combines the same three fields, with 0 for nulls, so it stays consistent with equals. A test should pin down that equal field values give equal objects and hashes, that any single differing field breaks equality, that all-null keys are equal, and that a comparison against null returns false.